Type3Font works with its own set of PDF object types (Context2 for dictionaries, Event for names, Operand for generic objects, plus PdfArray and PdfStream). What these names stand for is unclear, and they do not match the COS object model (COSDictionary, COSName, COSBase, COSArray, COSStream) used across the PdfBox library. Callers holding a COSDictionary and a PdfBox ResourceCache therefore cannot build a Type 3 font directly. The class should accept and expose the standard COS types, with all current glyph, width, bounding-box, encoding and matrix behaviour left unchanged.

Right now Type3Font reads its font dictionary through Context2, looks up keys with Event constants such as Event.CHAR_PROCS, Event.ENCODING, Event.FONT_BBOX and Event.FONT_MATRIX, and treats generic values as Operand. The constructor takes a Context2 and a ResourceCache. The public field and getter for CharProcs, fontDictionary and getFontDictionary, also return Context2. Nothing here is wrong as logic. The problem is that these types are separate from the COS classes the rest of PdfBox uses, so the font cannot be plugged in where a COSDictionary is what callers actually have.

I want the type swap to be one-for-one. Context2 becomes COSDictionary, Event becomes COSName, Operand becomes COSBase, PdfArray becomes COSArray and PdfStream becomes COSStream. The accessor names follow the PdfBox API: getStream becomes getCOSStream, getDictionary becomes getCOSDictionary, getArray becomes getCOSArray, Event.getPdfName becomes COSName.getPDFName, and reading the name field becomes getName(). ResourceCache should come from com.tom_roush.pdfbox.pdmodel. I could wrap the COS objects in adapters that keep Context2 and Event alive. That only adds a translation layer that every caller would still have to cross, so I am changing the signatures directly, even though the public constructor and getFontDictionary will now break existing callers.

The behaviour must stay exactly as it is. hasGlyph returns false when there is no CharProcs dictionary. The width of a char proc is 0 when the glyph is missing or its Length is 0; otherwise the first operator must be d0 or d1, and its first operand has to be numeric. loadFontFile sets fontFile from FontFile.forName when Encoding is a name, or from DictionaryFontFile when it is a dictionary, leaves fontFile alone for anything else, and always uses GlyphList.DEFAULT. readFontBBox returns null unless FontBBox is an array. getCharWidth falls back to MissingWidth, or to getWidth, for codes outside FirstChar..LastChar (both default to -1) or when Widths is empty. The font matrix is used only when it has exactly six numeric entries.

One spot needs care. Operands are now collected as COSBase, but the width check still tests instanceof PdfNumber. I need to confirm that PdfNumber is in the COSBase hierarchy; otherwise that check can never match and every width read from a d0 or d1 operand throws. The same goes for the cast of parser tokens to COSBase: ContentStreamParser has to emit COS objects, or the cast fails at runtime. The matrix code checks entries as numbers too, and it should be read with the same question in mind.

Several other classes have to move along with this one. PdfFont's constructor and its dict field, PdRectangle's array constructor, Type3CharProc's stream field and constructor, FontFile.forName, DictionaryFontFile and the font descriptor's dict all need to take or expose COS types. Every caller that builds a Type3Font or reads getFontDictionary needs checking as well. I will go through each of them rather than assume they already match.

For tests, I would build a COSDictionary by hand with a CharProcs entry holding a COSStream that starts with "w 0 d0", an Encoding given first as a COSName and then as a COSDictionary, a FontBBox array, FirstChar, LastChar and Widths, and a six-number FontMatrix. The tests should check that hasGlyph is true for a present name and false for an absent one or when CharProcs is missing. getWidth should return the d0 operand, and 0 for an empty stream. readFontBBox should return null for a non-array value. getCharWidth should fall back to MissingWidth outside the range. A FontMatrix with five entries should give the default matrix.